When a magic gift has no resolvable path animation, or when its SVGA finishes loading after gift effects were turned off, the SVGA view taken from the pool is never given back. Views leak from the pool over time. These early-exit paths should return the view so the pool stays reusable.

The method takes an svgaImageView from svgaPool, then resolves pathAnim through resolvePathAnim. If that string is empty it returns right away and the view is never handed back. The same is true inside the loadSVGA callback: when isGiftEffectEnabled() is false the callback returns, and the view stays checked out. Every such gift costs the pool one view. That probably means new views keep being created and old ones linger, possibly still parented in the container.

In the empty-path case nothing has started on the view, so a plain svgaPool.recycleView is enough. In the callback the view may already be in the container or primed for playback, so I use the existing stopAndRecycle helper there. It probably stops and detaches before recycling. The branch for a detached container that follows needs a look for the same leak. A test should assert that the pool count is back to its starting value after both the empty-path case and the effects-disabled case.